When the partner's answer arrives in an open chat room, the message appears but without the admin's nickname ("Reception"), because sender names are only known from what was stored earlier. Answers fetched while the room is open should show under the sender's stored custom name, and the test for this case should check it.

The open room's poller hands new messages to NewMessagesTask, and that task adds them with messagesAdapter.addToStart. Names come from MessageHolders.getUserNamesMap(). loadMessages does not refresh that map when a page is loaded. The sync that brings the answer may also store a new sender, so the map is stale when the poller adds the message. The message then shows without "Reception". I fill the map from chatDb.fillOutUsersCustomNames in both places. In loadMessages I do it just before the adapter is cleared and refilled. In the poller branch I do it before the loop that adds the messages. Refreshing right before rendering covers both paths. I prefer that to waiting for a later page load.

The existing test, partnersAnswerArrivesInTheOpenRoom, only checks that the adapter holds one item. That passes even when the name is missing. I change it to wait for one child in messagesList, so a real view exists. Then it reads messageUserName from that child and asserts it equals "Reception". This needs a TextView import.